When Android recreates the exam screen, for example after a rotation or after the process is restored, the question pages come back empty or crash. The recreated fragments lose their question. The exam screen's timer thread also keeps running after the screen is destroyed. Recreated pages should show the right question again, and the timer should stop along with the screen.

QuestionExamFragment.newInstance hands the Question in through the constructor and puts an empty Bundle in the arguments. When the system rebuilds the fragment through the empty constructor, _question is null, and building the adapter in onCreateView fails or shows nothing. The Question probably cannot go into the Bundle easily, so I will store the page position in the arguments instead. A recreated fragment can then ask its host, through the OnStateBarListener, for the question at that position. ExamActivity already has getQuestionItem(position), which maps a flat pager position across the groups. I only need to make it public and an override of a new interface method, and pass the position from the pager's getItem. QuestionFragment, its adapter and ExerciseActivity need the same treatment. That lookup can return null past the last question, so the position stored must be the same one the pager used.

The timer thread loops while timerEnabled is true, but nothing clears that flag when the activity dies. I will clear it in onDestroy and make it volatile so the worker thread sees the write. A test should recreate the activity on a middle page and check that the page shows the same question, and should check that the timer thread ends after destroy.